The camera settings pickers, such as the LED level and the video orientation choices, still open their own separate option dialog instead of the app's shared bottom dialog. The pick handler and the LED result task are typed to that older dialog, so these screens can't move over. I want these pickers to use the common bottom sheet so option lists look and behave the same across the app. Picking a value, session checks and closing must keep working as before.

Right now CameraSettingSelectListener keeps an OptionDialog in its optionDialog field and takes one in its constructor. CameraLedResultTask does the same for its dialog field, so both are tied to that type. AppDialog with kind 1 already does what these pickers need. It shows a message over a list of rows, marks the preselected row, and reports each pick to the ItemAdapter's listener, which closes the dialog. setOptions accepts null subtitles or checked arrays, and an index outside the list selects no row. So I am retyping the field and constructor parameter to AppDialog in both classes and dropping the OptionDialog import. I am not keeping OptionDialog around as a wrapper, because that would leave two option-list implementations to drift apart. Every place that builds these listeners or tasks probably needs a look to make sure it now passes an AppDialog.

The same edit has to follow some renames elsewhere. VideoStateHolder.instance becomes VideoStateHolder.videoState, SettingCameraActivity.DEFAULT_VALUE becomes DEFAULT_STATE, and the callback's owner becomes helper. The logic itself stays the same. A zero handle from beginGeneration still sends nothing and only closes the dialog. Stale replies from another session or a finishing activity are still logged and dropped. Tests should check that a pick sends the matching command and closes the dialog. They should also check that a zero handle closes the dialog without sending anything, that a stale LED reply is ignored, and that the preselected row shows as selected.